The test harness and test names still carry an older vocabulary. The feed URL system-property constant on Launcher is called FEED_URL, and tests describe themselves in terms of "jobs". The naming should say what each thing is, so that the property key is plainly a property name and the tests read as descriptions of what the plug-in does. Behaviour must not change.

WorkbenchRunner sets up a temporary "feedclient" directory and points the feed at a feed.xml file inside it. It does this by setting a system property whose key is Launcher.FEED_URL. Later, feedFile() reads that property back and turns it into a File. The constant is being renamed in Launcher to FEED_URL_PROPERTY, probably so the key is not mistaken for the URL value itself. Both the write in the constructor and the read in feedFile() must switch to the new name. If only one moved, the code would not compile, and a stale alias could leave the two sides out of step.

I keep the rename mechanical. The property value, the temp directory and the other props entries stay as they are. The tests' javadoc and the NewsFeedJobsTest to NewsFeedTest rename are part of the same naming pass. I still need to check other users of the Launcher constant. The existing runner-based tests should pass unchanged, which confirms that the set and get still go through the same key.